The project has two rotation enums. One is its own RotationMode and the other is the GPUImage library's Rotation. Rotation values are passed across filters, renderers and texture-coordinate helpers. Everything should use the library's Rotation, so that callers and filters share a single type and no values need converting between the two.

In FilterGroup the constructor builds mGLTextureFlipBuffer from TextureCoordData.getTextureCoords with RotationMode.NORMAL, no horizontal flip and a vertical flip. RotationMode is the project's own enum. The library's Rotation covers the same cases, which is probably why two parallel types exist. I am switching the whole codebase over at once. TextureCoordData.getTextureCoords, FilterRenderer.setRotation, LutBlendFilter.setRotation and the input filters will take Rotation, and every call site will follow. A partial switch would leave mismatched signatures that do not compile, so a bridge or adapter is not worth it.

Here I only import jp.co.cyberagent.android.gpuimage.util.Rotation and pass Rotation.NORMAL. The flags stay false and true, so the flipped texture buffer must come out identical. A test should compare the coordinates from getTextureCoords for each rotation and flip combination against the old output, especially ROTATION_90 and ROTATION_270 as used by the capture path. I still need to check whether anything else references RotationMode before deleting it.